The task-to-do screen misbehaves when it refreshes its list. Each reply, even a failed one, empties the list behind the screen, but the list on display is not told about it, so the screen and its data can disagree. Once the "no result" panel has been shown, it stays up even after a later reply brings tasks. A reply that cannot be parsed leaves the progress dialog spinning with no way out. The network calls also have no usable timeout, and each one leaves its request queue running after it finishes. A refresh should always end with a correct, responsive screen.

Both request methods in TaskToDO build a StringRequest, create a new queue with Volley.newRequestQueue(context), set a DefaultRetryPolicy with an initial timeout of 0 and add the request. Nothing stops that queue afterwards. I don't think 0 is a meaningful timeout. It probably lets a stalled connection hang indefinitely, and the dialog with it. I'll use 30000 ms and keep Volley's default retry count and backoff multiplier. The sibling screens, PendingTaskPreview, ConversationListActivity and CreateTaskActivity, get the same timeout, so the behaviour matches across the app.

In onResponse, arrayList.clear() runs right after the response is printed, before the body is checked. The existing comment already admits that the adapter on screen is not notified until a new one is set. If the parse fails, or the list is not rebuilt, taskPendingListAdapter still reports the old contents over an emptied list. That is at best stale and at worst an inconsistency the list view complains about. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, because on the first load there is no adapter yet. The rlNoResult panel is made visible when arrayList.size() is 0, but nothing ever hides it again. A refresh that returns tasks after an empty one keeps the panel over the list, so it needs the matching branch that sets it GONE.

The outer JSON parse catches JSONException and only prints the stack trace. The dialog is dismissed in other paths, but not there, so a malformed body leaves progressDialog up indefinitely. I'll dismiss it in that catch in both methods, using the same isShowing check as elsewhere. The other screens need the same fix in their outer catches.

For the queues, the cleaner option the code suggests is one shared queue. However, every screen creates a queue per call, and changing that touches lifecycle and context handling in many places. The smaller, uniform fix is to keep the per-call queue, make it final, and register a RequestFinishedListener that calls queue.stop() when the request completes, so its dispatcher threads don't linger. The listener fires once for this single request, whether it succeeds or fails. Stopping from inside the callback should be fine, but that is worth confirming. A test should check four things: an empty reply followed by a non-empty one hides rlNoResult; an unparsable body dismisses the dialog; the adapter is notified after the clear even when parsing fails; and the queue is stopped once the request finishes.